QuizActivity is hard to read because many local variables and callback parameters have meaningless or misleading names. Examples: a task called shareTask that actually loads winners, a testqueryTask that performs the late-join check, single-letter names such as i, s, b and f, and winner fields named winnerId and unStrip. Anyone maintaining the player callbacks, the screen-sizing code or the winners list has to stop and work out what each name means. The names should describe what the values are, and the activity's behaviour should stay exactly the same.

Much of QuizActivity uses throwaway names. When the winners list is set up, it builds a WinnersTask and keeps it in a variable called shareTask, which suggests the wrong feature. Near the quiz start, a LateJoinTask sits in testqueryTask, which looks like a leftover from debugging. The sizing code reads the display into a Point, then stores the width in swidth and the width-to-height ratio in sp. That ratio goes to mLayout.setAspectRatio and is also logged next to videoProportion. escapeUnicode builds its output with a StringBuilder b and a Formatter f.

The PlayerApi.PlayerCallback overrides have the same problem. onConnectionStateChanged and onData take an int named i, and onConnectionStateChanged compares it with playerConnectionId. onPlayerEvent takes a String s, which is only used in the CODEC_ERROR branch as text to log and to format into the codec-error toast. In the winners parsing loop, the "n" field is read into winnerId and "username" into unStrip. Both are then passed to LeaderboardEntry.

My plan is a rename only. I won't restructure anything, because the aim is readability with no change in behaviour. shareTask becomes winnersTask and testqueryTask becomes lateJoinTask, matching the task types. swidth becomes screenWidth, sp becomes screenProportion, b becomes escaped and f becomes formatter. The int callback parameters become connectionId, since that is how they are used against playerConnectionId. The onPlayerEvent string becomes reasonText, because in the code it only appears as explanatory text for a failure.

For the winners loop I'm choosing rank over winnerId. "n" looks like a position in the list more than an identifier, but I should check LeaderboardEntry's constructor and LeaderAdapter to confirm how that first argument is shown. If it turns out to be an id, I'll adjust the name. unStrip becomes username, which matches the JSON key and the "winner:" log line.

The log messages themselves stay as they are. The strings "swidth: " and "videoProportion > sp: " keep their wording even though the variables they print are renamed. Anyone grepping logs for those prefixes won't be affected, and rewording log output is not part of this cleanup. The loop index i in the winners loop also stays, because it is a plain counter.

Renaming parameters in overridden interface methods is allowed in Java, because overriding depends on types, not names, so no other file needs to change. All the renames are local variables or parameters. I only need to make sure that each new name doesn't shadow a field with the same name in QuizActivity. The candidates to check are connectionId, screenWidth, screenProportion, reasonText, username, rank, formatter, escaped, winnersTask and lateJoinTask. If one of them shadows a field, code that currently reads the field could silently start reading the local instead.

The existing tests, or a manual run, should show that nothing behaves differently. escapeUnicode should return the same output for pure-ASCII input and for input with characters at or above 128. Connection and data callbacks with a non-matching id should still be ignored. The codec-error toast should still include the reason text. The winners list should show the same rank, name, image and amount for a sample result.